In MySquareActivity the names make the code misleading. The tag-loading overlay field reads as an unrelated numbered layout. The method that fetches feed pages is named as if it built an error view. Clearer names are wanted so the tag-link loading flow reads correctly.

The overlay that MySquareActivity shows while a tag link loads is held in a field called loadingLayout6. That field is bound to R.id.loading_layout5, so the number does not even match the view id. TagLinkCallBack2 reaches into the activity and hides this field in both its error and result handlers. It also resets loadingTag there, so another tap on a tag can go through. The feed fetch method, initErrorView, guards on loadingFeed and is called from setup, onRefresh and onLoadMore. Its name says nothing about fetching.

I am renaming the field to progressLayout and the method to requestFeeds. Because the callback touches the field directly, its two setVisibility calls have to change together with the field. Otherwise the build breaks. A getter or a hide method on the activity would decouple them, but that goes beyond a rename. The local callBack2 becomes callBack. Behaviour stays identical. A test should still show the overlay hidden after both an error and a result, with loadingTag cleared each time.